In the industry search results screen, a new search or filter that returns no companies, or that fails with a known error code, leaves the previous results in place behind the empty or error status. Paging can also stay disabled after a refresh. A fresh first page should drop the old rows, and load-more should work again after a refresh.

When the refresh listener fires, it resets pageOffset to 0, calls setNoMoreData(false) and searches again. It never turns load-more back on, so if something else has disabled it, a later refresh still can't page. I'll call setEnableLoadMore(true) there as well. On purpose, the refresh does not clear resultList up front, so the old rows stay visible until the new page's details arrive. That means an empty first page (offset not greater than 0) goes straight to showResult with 80005, and the stale data is still in resultList.

I'll clear resultList in that empty first-page branch. The same goes for the error branch, where a code in RDConstants.errorCodes gets an offset == 0 guard, so a failed load-more past the first page keeps the rows already loaded. I'm not clearing at refresh start, because that would make the list flicker. Whether the adapter gets notified after the clear depends on showResult, and that still needs a look. A test should check that an empty or errored new search leaves no old rows, and that an empty later page only sets no-more-data.